Several views pass raw numeric IDs such as 2130970146 and 2130968899 to ColorResolver.resolveColor instead of named theme attributes. These numbers say nothing about which colour they mean, and they break if resource IDs are reassigned. Theme colours should be looked up by their attribute names.

In NewsCaltaRia, two theme colours come from literal integers. One is 2130970146, the pre-API-24 fallback background for the cover view. The other is 2130968899, which colours the 3 dp stroke drawable around the source tag. These values are generated attribute IDs hard-coded into the source. Nothing ties them to the R class, so a resource regeneration could quietly point them at a different attribute or at nothing. Other files use the same two numbers as raw literals too: 2130970146 is sectionBackground and 2130968899 is colorBackground. I'll use R.attr.sectionBackground and R.attr.colorBackground here and in those other files.

The other option is named int constants kept in a helper. That still leaves the literals fragile, while R.attr is checked at compile time. R.attr.colorBackground has to be the app's own attribute, not android's, and in each file R must resolve to the com.normeto.sportmob package. Behaviour should not change. A test, or a quick visual check under both the API above 23 and the older path, should confirm that the cover background and stroke colours look the same as before.